The view binding classes under app.ui.binding, including the one for activity_online_nodate, are built on a project-local ViewBinding interface and a project-local Annotations holder for nullability. Because of this they cannot be handed to AndroidX or third-party code that expects androidx.viewbinding.ViewBinding. Lint and Kotlin callers also do not recognise their nullability contracts. These classes should implement the standard AndroidX ViewBinding and use the standard AndroidX nullability annotations. Their public API and runtime behaviour should stay exactly as they are, so existing callers keep working without edits.

OnlineNoDateBinding implements viewbinding.ViewBinding and marks every field, object parameter and return with app.annotations.Annotations.NonNull or Annotations.Nullable. The only Nullable is the parent ViewGroup of the three-argument inflate. Several sibling bindings follow the same pattern: AppRefreshHeaderBinding, RefreshFooterBinding and RksStatementBinding. Those siblings use Annotations.NonNull, but their visible imports bring in only viewbinding.ViewBinding, so they probably depend on an import I still need to confirm or simply do not compile. Either way, the custom interface is the real problem. Anything typed against androidx.viewbinding.ViewBinding cannot accept these objects, and tools and Kotlin interop ignore the custom annotations.

I could add the missing Annotations imports to the siblings and keep the local types, but that keeps the incompatibility. I'll switch every binding in the package to androidx.viewbinding.ViewBinding and to androidx.annotation.NonNull and Nullable. These are the names standard generated bindings use, and each replacement is one-for-one. getRoot returns LinearLayout, which is a covariant override of the androidx getRoot returning View, so the override stays valid. The annotations have no runtime effect. The inflate and bind bodies stay untouched, including the missingId lookup and the attach-after-inflate logic.

Other work depends on the build and the rest of the project. The build needs the androidx annotation and viewbinding artifacts on the classpath, and that needs a check. The remaining bindings in the package should get the same treatment, or the package ends up split across two interfaces. I also need to check whether app.annotations.Annotations and viewbinding.ViewBinding have callers left before deleting them. Any caller that declares variables of the old interface type must move too. Tests should pin down that each binding is assignable to androidx.viewbinding.ViewBinding, that getRoot returns the inflated root, and that bind on a layout missing a required child still throws naming that child's resource.